The goods list on the shop sort screen has two problems. If the first page fails or has not arrived yet and a later page loads, the later page has no list to add to. Also, when a category event resets the sorting, the two sort menus keep showing the old choice. Later pages should still show their goods, and after a reset the menus should show their default labels again.

Today the page result handler calls showGoods only when page == 1. For every other page whose records are present it calls shopAdapter.addGoods. If the first page failed or never came back, shopAdapter is still null, so a later page probably crashes instead of showing anything. I am widening the condition to page == 1 || shopAdapter == null, so that case builds a new adapter. I am not adding a separate null guard that drops the records, because showing the goods is better than losing them. The buy-history fragment has the same bug and gets the same condition. Other paged lists may need a look too.

When a category event arrives, the handler clears sortOrder, sortField and keyword. But shopTypeText and shopSortText still show the last choice, so the labels no longer match the real state. I am resetting them to "时间/价格" and "升序/降序", and those strings probably need to match the layout defaults. Tests should check two things: a page-2 response with no adapter yet fills the list, and after the event both labels show their defaults.